The demo-trading repository can already query position config, change leverage, close positions and similar, but it cannot fetch the demo account's assets or its balance limit. Demo-trading screens need to show the sandbox account's balances and know how much demo balance the user may hold or top up. Without repository-level calls for these two sandbox endpoints, each screen would have to build requests itself. The repository should expose both lookups as typed observables, in the same style as its other methods.

DemoTradingRepository wraps DemoTradingApi. Each method builds a WebRequest, sets its method name, resolves the URL through mUrlManager.buildApiUrl, and returns the API observable. queryPositionConfig, for example, uses "public/get_leverage_position" for both the method and the URL path. Nothing here reaches the sandbox asset endpoints yet, so the demo screens have no way to load balances or the balance limit.

I'm adding two methods. queryAssetInfo wraps a QryAssetInfoReq for listOf("ALL"), sets the method to "sandbox/asset/queryAssetInfo", and posts to "private/sandbox/asset/queryAssetInfo". getDemoUserBalanceLimit sends an empty WebRequest<Any> with the method "sandbox/asset/getUserBalanceLimit" to the matching private path. Note that the method name leaves out the "private/" prefix while the URL keeps it. This differs from the public call above and from RewardRepository, which reuses one string for both, so I should confirm the backend expects this split. The API interface methods probably return a loosely typed Observable, so I cast to WebRequestResponse<JsonElement> and WebRequestResponse<DemoUserBalanceLimit> under @Suppress("UNCHECKED_CAST"). Asset info stays a raw JsonElement because its shape may vary, and I don't want to commit to an entity yet. The cleaner long-term fix is to type the Retrofit declarations in DemoTradingApi, as other data stores are now doing with their return types. That interface needs queryAssetInfo and getDemoUserBalanceLimit declared, and DemoUserBalanceLimit must exist in the demotrading entity package.

Because the cast is unchecked, a mismatched payload only fails later at the subscriber. Tests should mock DemoTradingApi and check three things: the URL and method string passed for each call, that the asset request carries "ALL", and that a stubbed response arrives typed at the subscriber.